In the tag search pager adapter, `getPageTitle` keeps the looked-up page in a one-letter variable, `f`, which is hard to read when scanning the `when` branches. It should get a descriptive name so the title logic reads clearly. The titles each page gets must not change.

`getPageTitle` looks up the page with `list.getOrNull(position)`, stores it in `f`, and then runs a `when` on its type. It returns a translated title through `TranslationsDataHelper` for `McTagSearchFragment`, `ScanTagSearchFragment`, `ArTagSearchFragment`, and so on. A reader has to scan back up to learn what `f` holds. Renaming it to `fragment` says that directly, and it is the only use of the local inside the function. I'm keeping the rename narrow. I'm not reworking the repeated `TranslationsDataHelper.getInstance(...)` calls or the `!!` lookups, because that would change behaviour and go beyond a readability cleanup.

Edge cases stay exactly as they are. An out-of-range position still yields null from `getOrNull`, and an unknown type still gets an empty title. A missing translation still throws at `!!`, as the existing comment says. The name is local, so no callers need to change. A test could simply check that each fragment type at each position still maps to the same title as before.